Column metadata read from the database comes out wrong. The numeric precision radix holds the character octet length, the character octet length holds the ordinal position, and each column's schema is set to its table name. Each property should carry its own value, so that schema-aware consumers and type information are correct.

In ColumnReader, the loop that fills each column from the result set reads its columns off by one. setNumPrecRadix gets CHAR_OCTET_LENGTH and setCharOctetLength gets ORDINAL_POSITION, probably a copy-and-shift slip. Separately, setSchema is passed table.getTableName(), so every column reports its table name as its schema. The fix is to read each property from its own result set column: RADIX for the radix, CHAR_OCTET_LENGTH for the octet length, and TABLE_OWNER from the same row for the schema. The row is the authority here, the same way IS_NULLABLE and REMARKS are read from it. I'm not looking for an owner accessor on the table object; I'd still want to check whether one exists and agrees.

The RADIX and TABLE_OWNER labels follow the same naming as LENGTH, which this reader already uses, so they probably match the catalog query. I need to confirm that query actually projects them, or getInt and getString will throw. For rows where CHAR_OCTET_LENGTH or RADIX is null, getInt returns 0, the same handling as the other int fields. A test should feed a result set with distinct values for RADIX, CHAR_OCTET_LENGTH, ORDINAL_POSITION, TABLE_OWNER and table name. It should then assert that each column property matches its own source, and that the schema differs from the table name.